When a user types a query in catalog search, the products appear but the brand and category chips for those results never show above the list. The logic that should feed those chips is unreachable: nothing starts it, and nothing on the screen listens for its output. The chips should appear once results load, for example "Производитель: Фармстандарт (Pharmstandard)" for a paracetamol search. They should stay empty while any of the specific filter keys that suppress them is selected. This matters because these chips are how users narrow a result list.

The action class collects the data source's items flow with collectLatest. On each emission it checks seven filter keys, from 8388608 through 536870912. If none is present it puts the items into viewModel.state.productType. Otherwise it puts an empty list there. The class is private and is never launched, and the fragment never binds productType, so the chips list stays blank. The body also goes through filterInteractor.repository.selectedFilters() and productType.publish. Those probably don't match the members the interactor and the state property actually expose, and I still need to confirm that. I'll switch to filterRepository.getAllFilters() and set. I'll give the empty list the explicit type emptyList<FilterItem>() so it matches what the observer is cast to.

I'll make the class internal so getProducts can start it. It gets its own scope.launch next to the existing subscribeDataSourceFlows() and collectProductEvents launches, and I'll leave those two as they are. I'm not folding the filtering into subscribeDataSourceFlows because it keeps the chip logic self-contained. The filters are read again on every emission, which is deliberate: a selection made between emissions takes effect on the next one. Because of collectLatest, a slow pass is dropped when new items arrive. Each key check calls getAllFilters() again, which is wasteful but gives the same result as long as the map doesn't change during one check.

In the fragment I bind viewModel.state.productType and pass the value to FilterItemsObserver. This needs an unchecked cast to List<FilterItem>, because the property's declared type probably isn't a FilterItem list. The test should type "Парацетамол" and wait for the products. It should then wait until categoryFilterRecyclerView shows text and check that "Производитель: Фармстандарт (Pharmstandard)" is among the chips.